Heading normalization lives as an instance helper on the home activity, so every rotation task and sensor listener has to reach through the activity just to wrap an angle. The view and alert method names are also unclear. I want clearer, activity-independent helpers, and a launch test guarding startup behaviour.

Today CompassRotationTask blends lastAzimuth toward toDir using the interpolator factor (0.4 when the gap exceeds 1, else 0.3). It passes the result through activity.getCorrectDirection and then calls compassView.setDegree. RotationAnimationTask, OrientationSensorListener and LocationUpdateListener call the same instance helper. The helper probably reads no activity state, so I am making it a static method on HomeActivity. That lets callers and tests use it without a live activity. I am also renaming the views' setDegree to setAngle and DogAlertPlayer.showMessage to alert. The view classes and any remaining callers still need a look so nothing is left on the old names.

The interpolation math itself stays the same; only the wrapping call moves and the view setter is renamed. A Robolectric launch test should pin the startup timing. At 900 ms the splash has started nothing. At 1000 ms it has launched HomeActivity and is finishing. HomeActivity then shows gpsInfoText, visible, reading "正在搜索GPS信号...".